In the user gallery, when a voice clip finishes or goes idle, the duration label under the play button shows only a bare number such as "12". It should show the unit, "12s", like a duration label normally does, so users can read it as seconds.

Inside `CenterGalleryAdapter`, the player event listener resets the item when `onPlaybackStageChange` reports the "IDEA" (idle) stage. It sets `tv_voice` to `item.record_time.toString()`, switches `iv_play_audio` back to `center_stop`, and calls `stopMusic()`. Because of this, the label drops any unit as soon as playback ends. The label is probably filled with a seconds suffix when the item is first bound, so the idle reset ends up disagreeing with that first display. I still need to check the bind code and the other branches such as "PLAYING" to be sure the format is the same everywhere.

The smallest fix is to append "s" in the idle branch so it matches the rest. A shared formatting helper or a string resource would be cleaner, but for one label a literal keeps the change local. The suffix is not localized, which is acceptable if the other paths also use a literal. A test should play a clip to idle and check that the label reads the record time followed by "s".